When a user starts a stakeout, the menu that chooses which point to go to shows the labels "Stakeout goto next" and "Stakeout goto nearest". These read like internal identifiers, not like words a surveyor would expect in a menu. They should read plainly as "Next point" and "Nearest point". This matters because field crews pick from this menu often, and the current labels look unfinished. The UI tests that open the stakeout menu by its visible text have to keep working with the new labels.

The stakeout flow opens from btn_stakeout and then btn_start_stakeout. That brings up a choice whose visible texts are "Stakeout goto next" and "Stakeout goto nearest". The tests in StakeoutManagerTest find those entries with text selectors, so the current wording is tied into each test that starts a stakeout. The fix is a wording change. The label resources, probably string entries in the app's resources, need to say "Next point" and "Nearest point". I should also check for translated string files and update them too, so the menu does not show a mix of old and new wording.

I could switch the tests to select by resource id so they would not depend on wording. But most of the other steps in these tests already click by id, and these menu entries are matched by text, probably because the menu items have no stable ids. Keeping text selectors also checks that users actually see the new labels, so I'll update the selector strings to match.

Every test that picks an entry from this menu needs the new text: the one that stakes FIRST and then SECOND, storesTheStakedPoint, and leavesStakeout. The rest of the behaviour stays as it is. In particular, "nearest" should still pick the point nearest to the one staked last, not the point nearest to the receiver, and the SECOND assertion pins that down. Any other test files that click these labels will need the same update.